The answer-button click handler in the quiz screen looks up the mini-game answer TextView and reads its text into a local that nothing uses. It also shadows the outer `text` parameter. Along with a few redundant parentheses and throwaway locals, this is noise that should go, with quiz behaviour left exactly as it is.

When an answer button is tapped, the onClick in the quiz's answer-button builder fetches textViewMiniGameAnswer via findViewById, casts its text to String and stores it in a local named `text`. It then ignores that value and calls checkAnswer with the button's own label. The lookup does nothing useful. Worse, the local `text` shadows the method's `text` parameter, so a reader could think the comparison uses the view's contents. I'm deleting both lines rather than wiring the view's text into checkAnswer, because the intended behaviour is clearly to pass the tapped label.

Dropping the (String) cast of getText() also removes a latent ClassCastException if that TextView ever holds a spanned CharSequence. While I'm in this file I'll drop the stray parentheses around `text` in setText. In the utility class, RandomNumber's _min/_max copies are pointless. Inlining min and max keeps the same inclusive range.

A test should confirm that tapping a button still passes its uppercase label to checkAnswer, and that RandomNumber(min, max) stays within [min, max] inclusive.